The players use one method both as the follow-up to an accompaniment lookup and as the general way to rebuild the panels' play data. In the song player it runs after a song change broadcast, after a song-info-modified broadcast, and once playback starts. Its accompaniment-based name misleads anyone reading those call sites. The hook should carry a name that says it refreshes the panels, consistently across the base, song and MV players.

Right now BasePlayer declares an empty hook, onAccompanimentReady, and loadAccompaniment posts it to the main thread once the accompaniment lookup started for a non-empty songId answers. SongPlayer overrides it to build a BasePlayData from kgMusic and songInfo and hand it to the panels. It also calls it directly from the broadcast receiver when kgMusic or songInfo arrives, and right after play() and panelManager.onPrepared(). MVPlayer's override already logs "updatePanels", and MVPlayer calls it from async singer and song-info results. So the method's real job is refreshing the panels, and accompaniment is just one trigger. I'll rename it to updatePanels everywhere rather than add a separate updatePanels that forwards to the old hook, because two names for one action would keep the confusion alive.

This is a pure rename with no change in behaviour. The base declaration, both overrides and every call site have to move together, or the @Override annotations stop compiling. The comments that mention the old name also change: the one in loadAccompaniment, the javadoc on the hook, and the one on updateViews. Any subclass or caller elsewhere in the project still needs a look. A test would check that an accompaniment result, a song-info broadcast and a successful play each still lead to one panel update.